The stream repository no longer builds against the current network, mapper and database layers. The calls it makes to them, and the values it gets back, no longer line up. Streams still need to load, save and list as before. That includes a user's live media containers in priority order and the cached media containers with their games and tags. The app cannot ship until this compiles.

The single-container fetch maps its response through StreamStorageMapper.getMediaContainer. It then calls list() on the result in doOnSuccess and saves whatever comes back. The mapper's return type now appears to be nullable, so calling list() directly on it is a compile error. It would not crash, though: RxJava's map rejects a null result and fails the Single before doOnSuccess runs. A safe call only satisfies the compiler; when the response carries no container, map has already failed the Single with a NullPointerException, so the save step is never reached. Making the mapper non-null instead would mean deciding what an empty response means, and that is out of scope here.

The other two errors come from renamed parameters that I pass by name. requestMediaContainerList probably takes the user filter as userId now, not profile. The database save call's join-list parameters now seem to be mediaContainerToGames and mediaContainerToTags, not relations and tagsJoins. I keep named arguments rather than switching to positional ones, because these lists share a type and could be swapped silently. I need to confirm the renamed userId filters the same way profile did. A test should check that live containers are requested for the right user with PRIORITY ordering, that the game and tag joins land in the right tables, and that a null container fails the Single before anything is saved.